The screen that shows a house's details builds its "more" menu and its contact action bar from small items, each holding a label, an icon resource ID stored as text, and a type. The way these icon IDs are turned into text here reads differently from the rest of our code, which makes the block harder to scan and review. Please bring these entries into line with the form we normally use, as a pure tidy-up. The menus must look and behave exactly as they do now, with the same labels, icons, order and tap handling.

Right now every entry in `moreList` and `actionList` is a `TempBean` built from a label, `String.valueOf(R.mipmap.…)` and an int type. The icon field is a string, so the int resource ID has to be turned into text, and whatever reads it back probably parses it into an int again. The request is only about how that conversion is written. Concatenating the int with an empty string yields the same decimal text as `String.valueOf(int)`, so I can switch the style without touching what is stored.

I'm keeping the change to the expression that converts each ID. I'm leaving `TempBean`'s string field alone, along with the list order, where the type-4 record entry comes after type 5 because `showMore` dispatches on type rather than position, and the `"30".equals(houseBean.getHousingCondition())` branch that picks between "我不租了" and "我要上架". Both branches keep `R.mipmap.action_return` and type 5, and the comment that explains the type-4 and type-5 arrangement stays true. No other code needs to follow, because the `TempBean` constructor signature and the values it gets are the same. Any code that later parses the icon string, probably in the adapter, sees identical input.

There are no real edge cases. Resource IDs are positive ints, and both forms render them the same way with no locale or grouping effects. If we test anything, it should check that each item in `moreList` and `actionList` carries an icon string that is exactly the decimal text of its mipmap ID. It should also check that labels and types stay in their current order, including type 4 after type 5, and that the fifth entry's label follows the housing condition: "30" gives the take-down text and any other value gives the listing text. That guards against a slip while editing the ten entries.